The floating ad view misbehaves when its moving range does not start at the parent's top-left corner. Its random starting position can overshoot the range, since the range's right and bottom edges are treated as sizes. The left-edge and top-edge bounce checks compare against zero instead of the range's edges. When moving leftward, the diagonal offset is computed wrongly. The ad should stay inside the configured range and bounce off all four edges correctly, wherever that range sits.

Right now `randomizePosition` sets `maxWidth` to `movingRange.right - myWidth` and passes the same expression to `nextInt`. It then adds `movingRange.left` to the result. With a non-zero left offset, X can therefore reach `left + right - myWidth - 1`, which is past the right edge. The same happens for Y using `top` and `bottom`. The fix is to use `movingRange.width()` and `movingRange.height()` minus the view's size as the random span, reuse `maxWidth` and `maxHeight` in the `nextInt` calls, and keep the `left` and `top` offsets. The existing `> 0` guards also protect `nextInt` from a zero or negative bound.

The edge checks assume the origin is zero. `updateTargets` clears `atRightEdge` only when `getX()` equals 0, while the right-edge check already uses `movingRange.right - myWidth`, so the left check should compare against `movingRange.left`. In `updateMove`, the top-bounce test `startY <= 0` should compare against `movingRange.top`. The bottom test probably needs the same review. The float-to-int equality in `updateTargets` is fragile. I keep it, but it only works if the animator lands exactly on the edge.

The leftward case in `updateMove` computes `nowX` as `differX - startX`, which mixes the travel distance with the current absolute X. The horizontal progress when moving left should be `this.startX - startX`, the mirror of the rightward branch. Then Y follows the angle symmetrically. I still need to check how `differX` and `startX` are set in the animator setup, and whether any other use of `differX` assumes an origin of zero.

A test should put the range at a non-zero offset and check three things. Randomized positions must stay within `[left, right - width]` and `[top, bottom - height]`. A leftward move must produce the same Y slope as a rightward one. Bounces must happen at `movingRange.left` and `movingRange.top`.